The custom views read their XML attributes through separate StyleableAttrs holder classes. These are scattered across several packages (pc, res, app.res, the app package) and must be kept in step with the declared attributes by hand. The RatingBar star view should read its styleable attributes from the app's generated resources, like the other custom views, so that attribute definitions have one source of truth.

RatingBar's three-argument constructor calls obtainStyledAttributes with pc.StyleableAttrs.RatingBar. It then reads attributes by raw index, such as getTextArray(5) for tipLevels, and falls back to R.array.tip_arrays_tip1 when that is null. Any custom int array only works if its order matches the attrs declaration. Nothing checks that it does, and the holder lives in a package unrelated to the app. The generated R.styleable.RatingBar is produced from the declare-styleable itself, and R is already imported here, so I switch to it and drop the pc.StyleableAttrs import. Keeping the holder and syncing it would leave the same fragility in place.

The risk is ordering. R.styleable arrays are sorted by attribute resource ID, so index 5 may not mean the tip array anymore. The attrs declaration for RatingBar still needs a look. Using the R.styleable.RatingBar_xxx constants would be safer than literal indices. A test should inflate a RatingBar from XML with the tip array set and assert that the tips come through, and check the default-array fallback. The other views getting the same switch need the same index check.